The side-panel controls in the Unity3d414Activity screen (the group-type toggle, the 3D model toggle, the "show cloth" cart control and the "go T-show" control) are being turned into real buttons in the layout, so they give button-style press feedback. The activity still treats them as plain image views, which no longer matches the layout. Separately, the dressing list for a selected group type comes back narrower than it should. The screen should work with the reworked controls, and the dressing list should include all matching items rather than a narrowed subset.

Right now the activity holds groupTypeObjView and goTShowView as ImageView fields and casts the results of findViewById for group_type_obj, model_3d_obj, show_cloth and go_t_show to ImageView. leftView is already an ImageButton, so moving these to buttons makes the panel consistent. Since ImageButton is a subclass of ImageView, the old casts would not crash. Still, I want the declared types to say what the layout actually holds, so I'm changing the fields and the local variables to ImageButton. One thing to confirm is CartCountView: it gets showClothView as a constructor argument. Its parameter type probably accepts an ImageView or View, and an ImageButton satisfies both, but I should check. showClothView.getParent() is still cast to FrameLayout, so the layout has to keep show_cloth wrapped in a FrameLayout. The XML change and any drawable or state-list updates live in other files.

For the dressing request, RequestHelper.getAllDressingByType is currently called with 0 in the argument slot between the model type and the offset. The narrow results suggest the server reads 0 as a real filter value. Passing -1 most likely means "no filter" on the backend. I should look at RequestHelper to confirm what that parameter is and how -1 is serialized into the request. The offset and page size of 10 stay the same, so paging is unaffected.

To test this, open the screen, tap each of the four controls, and check that the click handlers still fire and the buttons show pressed feedback. Then select a group type and check that the dressing list matches the full server set for that type and model type, and that paging past the first ten items still loads more.